On the hot list, switching range, works type or page while a request is still pending can leave the screen showing the wrong works. The earlier request stays live, and if it answers after the newer one its results still reach the view. For example, picking 全年 before 最近 has answered can mix the week's works into the year list. Only the latest choice's results should ever be shown, in both hot list presenters.

Right now `load` and `imgLoad` each build a subscription from their usecase and add it to `compositeSubscription`. Nothing cancels it until the whole composite is torn down. So when the user moves to another range, works type or page, the previous request keeps running. Its `HttpOnNextListener` still pushes a `HotBean` into the view, and if it answers late it can overwrite or pad out the list for the newer choice.

I want each presenter to remember the subscription of its most recent load. Before starting a new one, I call `compositeSubscription.remove` on it, which in RxJava 1 both unsubscribes it and drops it from the composite. Then I store the new one. Clearing the whole composite would also work, but it would cancel anything else the presenter keeps in there, probably more than I mean to. Filtering late answers by comparing their parameters would touch every callback. In this presenter `load` and `imgLoad` share the one field, so either kind of request cancels a pending one of the other kind. That fits, because both feed the same screen. On the very first call the field is null. I expect remove to simply ignore it, but I want to confirm that. The v2 presenter needs the same treatment for its `load`, and both class comments should say that a new load replaces the one before it.

A test should open a tag's 最热 tab and take 全年 while the server is still holding back its answers. Once every request has been answered, the year list should hold exactly the year's works, not a count inflated by the week's late reply.